The photo and address-map screens are full of bare numbers whose meaning you have to look up. Rotation checks compare the EXIF orientation to 6, the image download checks for status 200, and some preference files are opened with mode 0. There are also throwaway variables that just copy another bitmap reference. This makes the photo-handling code harder to read and review. The code should say what these values mean, and the extra aliases should go. Behaviour must not change: the same photos rotate, scale, download and save as before.

In this fragment the EXIF orientation is compared with the literal 6 in three places: the restore path that rebuilds the `done` bitmap, the camera result path that rotates `photo`, and the `rotate` helper that rotates `original`. Each match posts a 90 degree rotation on a `Matrix`. The image downloader treats any status other than 200 as a failure and logs a warning through "ImageDownloader". The editor and reader for "MY_PREFS_NAME_ADDRESS" are opened with mode 0. The map address preferences a few lines below already use `Context.MODE_PRIVATE`, so the same file uses both styles.

None of these behave wrongly. The problem is that a reader has to know that 6 means ORIENTATION_ROTATE_90, 200 means OK and 0 means private mode. One sibling screen even carries a comment explaining that 6 is `ExifInterface.ORIENTATION_ROTATE_90`, which shows the number is not self-explanatory. I'll use the constants the libraries already provide. `ExifInterface.ORIENTATION_ROTATE_90` is 6, `HttpStatus.SC_OK` is 200 and `Context.MODE_PRIVATE` is 0, so every comparison and call gives the same result. `ExifInterface` and `Context` are already used in this file. Only `org.apache.http.HttpStatus` needs a new import, placed beside the other Apache HTTP imports.

I considered adding a shared helper or a local constant for "should rotate". I'm not doing that. The library names are standard and readable where they stand, and a helper would mean a new class for a one-line comparison. The other screens that repeat the orientation check take the same literal-to-constant swap, so the codebase ends up consistent without a new abstraction.

Next are the aliases. In the camera result path, `photoTEMPScaled` is assigned from `photo` right after `rotate` and then used to compute width, height and the scaled bitmap. Nothing reassigns `photo` between the alias and those uses, and `addToSharedpf(photo)` receives the same reference either way. Reading `photo` directly is therefore equivalent. The comment about scaling to a width of 350 stays accurate. Other files have the same kind of alias (`bitmap = b`, `bitmap = result`, `str = imagePath`) plus a misleading `roundedBitmap` name for a bitmap that is only decoded. Those get the same treatment so the cleanup is uniform.

On edge cases, only orientation ROTATE_90 triggers a rotation. Orientations such as 180 or 270 still pass through unrotated, both before and after this cleanup. Whether they should rotate is a behaviour question for separate work, and it is not something this rename should quietly change. The non-OK branch of the downloader also keeps its logging and entity handling exactly as it is. Mode 0 and `MODE_PRIVATE` open the same preference file, so the claim in the nearby comment still holds: values put through `setPhotoSharedf` are what `sharedprefStartPhoto` reads back.

Since this is meant to be behaviour-neutral, any test should pin down the existing behaviour rather than anything new. It should check four things. A JPEG tagged with orientation 6 comes out rotated 90 degrees and one tagged normal does not. The saved PNG from the camera path is 350 pixels wide with its aspect ratio kept. A non-OK HTTP response still yields no bitmap. A value written through the address preference editor is read back by the reader. Otherwise, a build plus a manual pass taking a portrait photo on a device that writes the rotate-90 tag is the practical check.